The test runner can click its way through the app, but a click calls the view's handler straight away. It never checks whether a real finger could reach that view. A button that is zero-sized, pushed off a small phone screen, or covered by another view still "works" in tests and fails for users. I want a way to drive steps the way a finger does. The tap should land at the middle of the view, and the step should fail clearly if that spot is off-screen, empty, or taken by a different view. That way a phone-sized test can prove each home tab is reachable by touch.

Today `click(text)` resolves the view with `view(text)`. If that view is a `ViewPager`, it swaps in the child whose left edge equals the pager's scroll offset. It then walks up to the nearest clickable parent and fires the handler, or for a row, hands it to the list's item listener. None of this looks at geometry or at what else lies on top. A step that passes under `click` tells me the handler exists, not that a user on a 360 by 740 dp phone can reach it. The gap is the absence of any touch path, not a bug in `click`.

I'll add a `tap(step)` that takes the same step strings a test already uses. "swipe" and "wait" have no position, so they go straight to `step`. For anything else I take the part before "=" as the target, resolve it, and climb to the first clickable ancestor. Then I compute the centre from `getLocationInWindow` plus half the width and height. The step fails with an `AssertionError` stating size, position and screen size if the view is zero in either dimension or the centre falls outside the root view. If the step carries "=text", I run `step(step)` after the touch, so typing follows focusing by touch, as a user would do it.

The pager substitution is needed by both `click` and `tap`, so I'll pull it into a private `target(text)` that both call. `click` otherwise keeps its row and disabled-view handling unchanged. Copying the loop into `tap` would let the two drift apart.

For "is it covered", I could trust Android's own dispatch and just check afterwards whether the handler ran. But that gives a vague failure and can't name the view that actually got the touch. Instead I'll write a small recursive `taker(view, x, y)`. It skips views that are not `VISIBLE` or do not contain the point. It searches children from last to first, because later children draw on top, and returns the first clickable or long-clickable view. If the result isn't my target, the assertion names what the touch reaches. This mirrors dispatch only roughly: it ignores transforms, elevation ordering and touch delegates. A mismatch with the real dispatch is possible and would be worth a look if a test behaves oddly.

Once the checks pass, I dispatch an `ACTION_DOWN` then an `ACTION_UP` at the point to the root, 50 ms apart on the event clock, and call `idle()`, so the app's real touch handling runs. Edge cases include a target whose clickable ancestor is the root itself, and a pager page whose scroll offset matches no child, in which case `target` leaves the pager itself. Parsing with `split("=")[0]` assumes the id part never contains "=".

The test that pins this down runs under Robolectric with `w360dp-h740dp-xxhdpi` and native graphics, so layout sizes are real. It starts the API server, launches, and taps through the agreement, the onboarding swipes, password login with a phone number and password, then each home tab in turn. It asserts that the final window's texts include the pupil's name, "小明". Any tab that is hidden, covered or off-screen fails at its own step, with a message saying why.